Tests across the app each carry their own copy of the same deadline-and-sleep polling loop: wait up to some time for a condition, sleeping and sometimes idling the Robolectric main looper in between. The copies differ in sleep length, in whether and how they idle the looper, and in how they exit. The analytics pipeline test is one of them, and its loops only sleep. Waiting for an asynchronous result should behave the same way in every test, so these tests stop drifting apart and are less likely to flake.

In the analytics pipeline test there are two hand-written waits. The first checks `backend.state`'s "analyticsEvents" list for an "app_open" entry for up to 20000 ms, with a `Thread.sleep(100)` between checks. The second asks the `EventDao`, on a single-thread executor because Room won't run on the main thread, whether both DRAFT and UPLOADING queries are empty, for up to 5000 ms. Neither loop idles the main looper. Other tests use a different sleep length and do idle it. I am moving all of them onto one shared `Device.waitUntil(condition, timeoutMs)` helper in the testing package. It takes an optional idle duration, and it probably idles the main looper between checks. A shared helper is better than tidying each loop in place, because every copy grows its own variant.

The condition becomes a lambda, and that brings two Java issues. First, the lambda can't assign to a local variable, so the matched event goes into a one-element `Map<?, ?>[]`. After the wait I read it into `uploaded`, and `assertNotNull("event never reached the analytics server", uploaded)` stays as it is, so a timeout still fails with that message. Second, `Future.get()` throws checked exceptions that the condition can't declare. I wrap them in an `AssertionError` so a database failure fails the test loudly and is not treated as "not yet". The second wait's boolean result goes straight into `emptied`, and `db.shutdown()` and the `assertTrue` follow as before. Both timeouts stay the same.

The test should still show three things: the event reaches the stub server, event parameters override common parameters with the same name, and `events.db` is left empty after upload. The Kotlin tests and `StartApp.awaitNextScreen` get the same treatment. Where they idled with a specific duration, they pass it as the third argument.